KeyOnlyRecordCopy overrides equals but its hashCode does not match it, so two equal copies can behave as different entries in HashMap or HashSet. Also, toString throws NullPointerException while primkey is null, which breaks logging and debugger views. Hashing should agree with equality, and toString should always return text.

Right now equality is defined in the class, but hashCode comes from the superclass. Unless BaseBean's version happens to match, equal copies can land in different hash buckets. equals probably decides on primkey; I still need to check that equal objects always have equal primkeys. If so, hashing on primkey alone stays consistent even if equals compares more. A null primkey should hash to 0. If primkey were an array, its hashCode would be per instance, so its type needs a look. The method is final like its neighbours.

toString just delegates to format("."), which copies primkey and so throws when primkey is null. I could make format itself null-safe. But its javadoc states the throwing behaviour, and callers may rely on it. So I only guard toString, returning "null" in that case, and narrow the doc comment so it no longer says toString throws. Tests should check that equal copies share a hash code, that a null primkey gives 0, that toString returns "null", and that format still throws.